When a brand's product list has more than ten items, the brand grid shows its rows without their offer badges or other bound details. The rows look like empty placeholders, so shoppers browsing large brands miss the discounts. Every row should be bound and badged whatever the list length, just as short lists are.

In BrandAdapter.onBindViewHolder there is an early return. It fires when brandListModels is empty, and also when its size is greater than 10. The comment above it explains only the empty case: an empty list is shown as placeholder rows that have no product to bind. The size check has no stated reason. Its effect is that no row in a list of 11 or more gets bound, so the offertext view never gets its "% OFF" text. I drop the size clause and keep the empty guard. Placeholder rows for an empty list still have nothing to bind, so that case must still return early. I am not adding a per-position bounds check instead, because the problem is the size cap, not an index issue. Positions in a real list are valid.

For the test, I build an adapter from a home activity with twelve products, each with offer "25". I create a holder on a FrameLayout and bind position 11, the last row and beyond the old cap. Then I assert that offertext reads "25 % OFF". That pins down that rows past the tenth are bound like any other.